Several test classes each build the same plain test missile, a StandardMissile labelled with the word FOR at a given position, speed and angle, and each spells out the full constructor call. GeometryTest keeps its own private copy of this, and other tests repeat it inline. I want one shared way for all the tests to get such a missile, so the setup is written once.

GeometryTest has a private static missile(world, x, y, speed, angle) that wraps a new StandardMissile with a Position, a Velocity, a Word "FOR" and a threshold of 0. It is used in aimAtPointsAtTheTarget and twice in interceptTargetMeetsTheMissile. DayTest and PlayTest write the same constructor out by hand. The Phone test helper class already holds shared setup such as noAttacks() and events(name), so it is the natural home. I'll move the method there as a package-level static Phone.missile with the same signature and the same body, delete the private copy, and have the GeometryTest call sites use Phone.missile instead. The assertions themselves stay as they are.

I prefer this to keeping a local helper in every test class, because that would just spread the duplication around. Callers in DayTest and PlayTest switch over too. One case needs care: bomberDropsLabelledBombs in PlayTest builds its bomb with world.groundY as the threshold, and the helper always passes 0. I still need to check whether that test depends on the threshold. It probably does not, since it looks at the labels on the bombs, but the test should still pass after the switch. GeometryTest's expectations, such as the 45000 heading and the 40000 intercept threshold, should come out unchanged, because the construction is the same.